On the album screen, the songs tab works, but the second tab shows nothing at all. It should list the album's other versions, each with a thumbnail, under the same album header. While the list loads it should behave like a loading list. When there are none, it should say "No other versions". The header on that tab has no Enqueue button, because that action belongs to the songs list. Without this, users cannot find other releases of an album from its page.

Today `ScaffoldBody`'s `invoke` has one branch. It renders the songs through a lazy list with `headerContent` and the album thumbnail, then closes its replaceable group. There is no `else` branch, so any other `tab` value composes nothing. I am adding that branch in its own replaceable group. It remembers three objects in a single slot as an `Object[]`, created once when the slot is `EMPTY`. The first is a mutable state for the versions, starting at null, which probably means not loaded yet. The second is a `LazyListState`. The third is a state holding a suspend lambda built from `pageState`. Storing them together keeps the slot layout simple. A `launchedEffect` keyed on the list state and `pageState.getValue()` runs a collector that fills the versions state, so it restarts when the page changes.

The column reuses `headerContent` but passes no text button. `AlbumThumbnail` currently calls the button unconditionally, so it needs a null check there, or the header would probably fail on this tab. Thumbnails use a fixed 108 dp size, kept as a constant. That size is also converted to pixels with the view's display density, because the list content takes both values. The item shape comes from the constructor's last argument. So that parameter's type changes from `RouteHandlerScope` to `ItemShape`, in `ScaffoldContent`'s constructor and in the cast it makes before building `ScaffoldBody`. Any other caller of that constructor still needs a look.

Tests should check the following. Switching to the second tab shows the header without an Enqueue button. An empty result shows "No other versions". A change in `pageState` reloads the list. Thumbnails come out at 108 dp on screens of different densities. The songs tab must behave exactly as before.